In the category repository, every request builder reads the "USER_ID" preference into a local variable called `msisdn`, which suggests the value is always a phone number. The stored value is the user id, and the comment above the first request already calls it that. A reader of the category, product charge and recharge request code can easily misread what identifier is being sent. The local naming should say what the value is, consistently across all the request builders, and nothing about the requests themselves should change.

Right now five places in CategoryRepo build a request from preferences: the category request, the product charge request and three RechargeRequest builders. Each one reads "USER_ID" with DataManager.getStringFromPreference and stores it in a local named `msisdn`, then passes it positionally into the request constructor. The name doesn't match its source. The preference key is USER_ID, and the comment at the top of the first method speaks of "the token and user id". Someone reading the recharge code, where the identifier sits next to a separate `mobile` argument, could easily think the first argument is a phone number rather than the logged-in user's id.

I'll rename the local to `userId` in all five methods and leave everything else alone. I'm doing the rename at the local level because that's where the misleading name lives. Renaming the request fields or constructor parameters would reach into other types, and their names probably map to the wire format, so I don't want to touch them in a cleanup. That means I'm not adding a shared helper to read the token and user id either, even though the same preference reads repeat in every method. Pulling that out would change how the reads are structured, and the existing comment explicitly relies on reading preferences fresh on every call. Keeping the reads inline keeps that property obvious.

The only real risk is an argument ending up in the wrong position. Every constructor call is positional. In the three RechargeRequest builders the id comes first, followed by access_token and mobile. In ProductChargeRequest it comes last, after the transaction id that falls back to an empty string. In CategoryRequest it sits between the empty string and `catid`. I'll swap only the identifier and keep each position exactly where it is. The IDD/DATA bundle choice, the null-transaction-id fallback and the customer type read don't depend on this name and stay as they are. No other file needs to change, because the locals never leave these methods.

Behaviour should be identical, so a test's job is to pin that down. For each builder, it should set known values for ACCESS_TOKEN, USER_ID and CUSTOMER_TYPE in preferences, call the method, and assert that the captured request carries the USER_ID value in the same field as before. That would catch any slip in argument order made during the rename.